The delete-apps list adapter and a couple of related screens carry small bits of dead or redundant code. There is a counter set to zero and then overwritten right away. A rounded value is computed and never read. View holders are stored in locals only to be returned on the next line. Lint and IDE inspections flag these, which adds noise and hides real warnings. The wanted outcome is the same runtime behaviour, ad counts and log output, with code that reads cleanly and raises no such warnings.

In the constructor of AppsDeletionAdapterRecyle, nads is declared as 0 and then reassigned as (arraySize / 6) + 1 before anything reads it, so the first assignment is dead. I'll declare it at the point of computation. finalCount is Math.round of a value that is already rounded, and nothing uses it. The NativeAdsManager is built from (int) roundTotalAdsCount, so I can drop finalCount without touching the ad count. In onCreateViewHolder, both branches put a new NativeAdViewHolder or PopularHolder into a local and return it at once, so returning the constructor call directly is the same thing.

I'm deliberately not "fixing" the float arithmetic here. The divisions on arraySize are integer divisions stored into floats, so the rounding does little, but changing that would change how many ads get requested. That's a behaviour change and doesn't belong in a cleanup. The Log.d message text and the values it prints stay the same.

The same kind of cleanup applies elsewhere. The interstitial listeners in MainActivity and DeleteUserAppsView build a message string only to log it, so I'll pass the literal straight to Log. DeleteApp().execute can take the package name as a varargs argument instead of a hand-built String array. In HomesFragment.formatSize, the `var size = size` shadow goes away. That needs a look, because if the body below reassigns size, it would then fail to compile. There is no new logic to test. A check that the adapter still asks for the same ad count and view types for a few list sizes, including an empty list, is enough.